On a taxed order, choosing partial payment and picking a line shows an "Amount to Paid" total that does not match the picked lines plus their own tax. With two teas at 12.50 and 10% added tax, picking one should ask for 13.75. The remaining and change amounts on the whole payment can also show floating-point leftovers. Cashiers need both figures to be exact.

When the partial-payment list is rebuilt after a line is picked, the total label is built from AppData.partialprice + AppData.taxAmount. Nothing in that path recomputes the tax for the current partial selection, so taxAmount probably still holds the tax of the whole order. The total then asks for the picked line plus the whole order's tax. The fix is to refresh the partial tax figures before the label is formatted. There is probably a helper for this, updatePartialTaxUI, and I still need to check that it writes the picked lines' tax into AppData.taxAmount. Summing tax by hand at this spot would only duplicate that logic. The call has to come before the setText call, or the label will keep reading the stale value.

Separately, updateRemaining rounds the due amount but then subtracts the raw sum of the cash, credit and ticket payments. The result can be something like -0.0000001, which passes the remainingAmount < 0 branch or shows a wrong change amount. Rounding the final difference as well fixes this. A test should tap two teas, open partial payment, pick the first line with a 10% added-to-price tax enabled, and assert that the total reads 13.75. It should reset isSaleTaxEnable and saleTax afterwards.